The input-check helper in the calculator activities is named `valid`, yet it returns true when a field is empty or holds only a partial number. Call sites read as `!valid(...)`, which suggests the opposite of what they do. I'd like the name to say what the check detects, so the validation logic can be read correctly.

Today `validCriteria` picks the two input fields that are not the checked unknown and returns `!valid(a, b)`. The helper returns true when either field is "", ".", "-", or similar leftovers. The logic is correct, but the name is inverted. A reader sees "not valid" and assumes an error path when that branch is actually the success case. The two-field form here and the three-field and one-field forms elsewhere all have the same problem.

I'll rename rather than flip the return value. Flipping would mean rewriting every boolean expression and the call sites, which risks getting a negation wrong. Renaming to `incomplete` keeps behaviour identical, and the existing `!` now reads naturally. `validCriteria` keeps its name because it really does mean valid. Every activity with its own copy needs the same rename, including the Formula ones that use `if(valid(...)) return false`. It's worth checking for any other callers in the remaining activities. No behaviour changes, so existing tests on empty, "." and "-" inputs should still pass unchanged.